In LayoutMeasurer, the two fields that size the crop band around the text's first baseline are named progress and speed. Nothing about those names says what they do: one sets how far the band reaches above the baseline and the other how far below, each as a multiple of the font size. Anyone tuning text cropping has to trace the arithmetic to know which is which. The fields should be renamed to say what they control, with no change in behaviour.

Right now the measurer turns factor into a pixel font size, fontPx, and reads the first baseline from the placeable. It computes top as the baseline minus progress times fontPx, clamped so it never goes below zero, and bottom as the baseline plus speed times fontPx. The baseline it reports is moved up by the cropped top. So progress is really the ascent share and speed the descent share. The class comment repeats the misleading names, which makes it worse. I'll rename them ascentRatio and descentRatio and fix the comment to match. That is clearer than adding comments beside the old names, which would keep leading readers the wrong way. Nearby classes are getting the same kind of rename, such as repository to viewModel and elevation to size.

This is a rename only. The constructor order (factor, then the above ratio, then the below ratio) stays the same, and so do the rounding, the clamp on top, the width and the shifted baseline. The fields are public, so any outside code that reads progress or speed probably needs checking and updating. A test should pin down that top and bottom, and the reported baseline of baseline minus top, match before and after. It should include a case where a large ascent ratio triggers the clamp to zero.